The test helper that drives the "Convert To" action in the layout job tests takes a GraphVisualizer argument it never uses. Every caller has to pass the visualizer for no reason, which is misleading about what the helper depends on. Drop the unused parameter so the helper's signature reflects what it actually does.

The static helper convertTo in LayoutJobsTest takes a GraphVisualizer gv and a shape string. Its body only answers the pending dialog with JOptionPane.NO_OPTION and the shape through Ui.answer, clicks "Convert To", and asserts that Layouts.layout equals the shape. The gv argument is never read. It suggests the conversion targets a particular visualizer, when the helper actually works through the shared Ui and Layouts state. I am removing the parameter so that convertTo takes only the shape.

That means updating every call site in this file. These are the loop over "star", "clique" and "circle", the "star" conversion after "Add Single Node", and the "clique" conversion in the later test. Each caller still keeps its own gv for the node-count and edge assertions around the call. Nothing else changes in behaviour. The helper is package-private, so another test in the same package could call the old signature, and I should probably run a quick search before finishing. The existing assertions stay the same, and a compiling, passing suite is enough to confirm the refactor.